In the goods review detail screen, the top bar's follow button and its "···" more button sit flush against each other, and against the name before them. They look cramped and are easy to mis-tap. They need visible spacing between them so each one reads and taps as a separate control.

Right now GoodsEvalDetailToolBar is a horizontal LinearLayout. The name view takes the remaining width with weight 1, and focusView and moreView are added with plain addView and no layout params. They therefore get wrap-content defaults with zero margins, and the follow text and the "···" text end up touching. The fix belongs in the layout params rather than in padding on the TextViews. Padding would enlarge the touch targets so they still overlap visually, and a margin leaves a clear gap between the controls. I build one LayoutParams with a start margin of DensityUtils.dp2px(12.0f) and use it for focusView. I then copy it into a new LayoutParams for moreView, because a single params instance should not be shared between two children. Using setMarginStart keeps RTL layouts correct.

The browse test should open the evaluation screen and locate the "关注" view and the "···" view. It should then assert that the horizontal distance from the follow view's right edge to the more view's left edge is at least 12. The test compares pixels against the number 12, which holds on any density at or above 1.